The 返还本金 screen (ModelPrincipalActivity) breaks when the system recreates it, for example on a rotation. Afterwards the model list can come back empty, or the publisher can pick a model and press 返还本金 and get no confirmation dialog. The screen should survive recreation. The models of the task, such as 张三, should still be listed. Picking a model and pressing the return button should still open the return confirm dialog. Publishers rotate phones or get recreated by the system often enough that this loses them the flow.

Today both tabs get their task id only through a constructor argument. NotReturnPrincipalFragment(int) and ReturnPrincipalFragment(int) store it in mTaskId. Neither class has a no-arg constructor. On recreation the FragmentManager rebuilds fragments through the no-arg constructor, so it either cannot instantiate them or ends up without the task id. On top of that, ModelPrincipalActivity always creates fresh fragments and keeps references to them. The pager, meanwhile, probably shows the instances the system restored. So the buttons act on fragments that were never attached and have no selection.

The fix has two parts. Each fragment gets an empty public constructor. The int constructor puts "task_id" into the arguments Bundle, and init reads mTaskId back from getArguments(), because arguments survive recreation. I am keeping the int constructors so the call sites stay the same, rather than adding a newInstance factory. In the activity, I first look through getSupportFragmentManager().getFragments() for restored instances of each type. I create new ones only when none are found, so the fields point at what is actually on screen. On a first launch nothing is restored and the behaviour stays as before. The comment about the unchecked activity cast in NotReturnPrincipalFragment still holds, since the host is unchanged.

The tests should drive the real flow. Log in as lisi and start the principal screen for task 3002 through Robolectric's ActivityController. Let it settle, call recreate(), and settle again. Then assert two things: that 张三 still appears in the shown list, and that clicking the first row followed by tv_back_principal opens a dialog containing btn_return_principal.